CircularImageView fails on drawables that have no intrinsic size, such as a plain ColorDrawable. Creating the bitmap throws, so those drawables cannot be shown at all. Such drawables should fill the view's area inside its padding instead. Separately, calling setBorder at runtime changes the stored width but the drawn border line stays the old thickness. setBorder should behave like the constructor.

When the view converts its current drawable into a bitmap, it creates a Bitmap from getIntrinsicWidth and getIntrinsicHeight and sets the drawable's bounds to match. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap throws on that. The existing comment even admits these drawables are unsupported. I'll fall back per axis to the view size minus padding whenever the intrinsic dimension is not positive. Each axis is handled on its own, so a drawable with an intrinsic width but no height still keeps its width. Before layout, the view's width or height can be zero, so the fallback can also be zero or negative. In that case I return early instead of creating a bitmap. The code that uses the bitmap afterwards probably copes with a later redraw, but that early return needs a check. The bounds passed to setBounds must use the same width and height so the drawable fills the bitmap.

For setBorder, the method converts dp to px into borderWidth, but borderPaint's stroke width stays whatever it was before. The javadoc currently documents this mismatch. I'll set the stroke width there too and rewrite the javadoc. Tests should check that a ColorDrawable renders after layout without throwing, and that it is skipped quietly before layout. A third test should confirm that borderPaint's stroke width matches the px value after setBorder.